The payment-order screen cannot be reused for a closely related variant. Its list view, the adapter, the empty-state view, the selected receipts, the payee id and the material-total calculation are all private. A second screen that behaves almost the same would need to copy the whole activity. A subclass should be able to reach these parts and override the totals logic, so the shared behaviour lives in one place.

NewPaymentOrderActivity keeps its state private. This covers gencenter_list (the SideslipListView), materialAdapter, nocontent_img, mateScreens, payeeId and the calculationMaterial() method that sums the material amounts. The sum uses DoubleArithUtil.add so that 0.1 plus 0.2 shows as 0.3. A variant screen that extends this activity cannot touch any of these. The same approach is probably being taken elsewhere in the project: one purchase adapter now just extends a picking adapter, and StandardPackageActivity is opening up fields to subclasses.

I am widening only what a subclass plausibly needs to protected. That is the list, its adapter and empty view, the receipt list, the payee id, and calculationMaterial() so it can be overridden or called. Everything else stays private, so the subclass contract stays small. I am not pulling the logic out into a helper class, because the activity lifecycle and the view wiring are tied together here and inheritance is the cheaper move.

Behaviour in this class does not change, since the method body and initial values are untouched. The subclass itself still has to be written and probably registered in the manifest. A test should check that totals on the base screen still add 0.1 and 0.2 to 0.3, and that a subclass override of calculationMaterial() is the one actually called.